The push service posts the wake-up notification with a hard-coded id of 2. AppUtils separately holds that same id privately, and uses it to track whether the wake-up notification is still showing. If either copy changes, the two stop agreeing. Unlock handling would then check the wrong notification. Both places should rely on one shared definition.

In GeTuiIntentService, a wake-up push builds a notification through NotificationHelper and finishes with notify(2). After that it calls wakeDeviceAndAlert. AppUtils already declares WAKE_UP_NOTIFICATION_ID = 2, documented as the id a wake-up (type 24) push posts. It is private, though, so the service cannot reach it and repeats the literal. Nothing links the two values today except that they happen to match. AppUtils's check of whether that notification is still showing, used around screen unlock, depends on them staying equal.

I'll make the AppUtils constant public, import AppUtils in the service, and pass AppUtils.WAKE_UP_NOTIFICATION_ID to notify. I'm not adding a second constant in the service, because that would just move the duplication somewhere else. The value stays 2, so runtime behaviour does not change. I should still search the project for other literal 2s used as this notification id, including any cancel calls, and switch them too. A test should pin down that the notification a wake-up push posts has exactly the id AppUtils checks for.